The share action on the all-networks screen stores a gift image in the media store and attaches it next to the share text. When the image can't be stored, the app crashes and nothing is shared. Sharing should still work in that case and send the text alone, so users can always pass the app on.

Today the share handler in MainActivity passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse and attaches it as EXTRA_STREAM on a share intent typed "image/jpeg" that it hands to a chooser. insertImage returns null when it can't write the image, for example when storage is unavailable, and Uri.parse(null) then throws, so the share dies. I'll check for a null path. If it is null, I set the type to "text/plain" and leave out EXTRA_STREAM. Otherwise I keep the current image attachment. The EXTRA_TEXT built from share_app and the store address is set either way, so the fallback keeps the same message. I prefer this to wrapping the call in a try/catch because null is how insertImage reports the failure.

In MainActivityTest I'll extend the existing share test. After the successful image share, I register an output stream on the next media store row whose close() throws IOException. That should make insertImage give null. I then click the share row again and assert that the chooser's inner intent is "text/plain", has no EXTRA_STREAM, and its text still starts with share_app.